In LeaseObjDataModel and its sibling data models (lease info, lease declaration, visitor management), the local variable holding the HTTP request is named lGetEstateList. The name is misleading. In these methods it holds an edit or delete request, or is null for a lookup. It never fetches an estate list. Anyone reading or debugging these methods is led to think the wrong API is being called. I want the variable named for what it is, a generic requestable, consistently across these data models. Behaviour must not change.

Each of these methods builds a ModelSource from a context, a ServerOption, an HttpRequestable and a parse function. In LeaseObjDataModel the first method leaves the requestable null. The edit method assigns a LeaseObjServerInterface.EditLeaseObj built from arg. The other models follow the same pattern with EditLeaseInfo, EditLeaseDeclaration, EditVisitorManagement and DeleteVisitorManagement. In every case the local is called lGetEstateList. That name probably came from copying an estate-list method and was never updated, so it now says something false about the request.

I will rename the local to lRequestable in each method and update the ModelSource constructor argument that uses it. That is the only other reference. The new name matches the declared type, HttpRequestable, and does not tie the variable to any one endpoint. Naming it per operation, for example lEditRequest, would also work. But the null-requestable lookup methods share the same shape, and one generic name keeps them uniform. The ModelSource locals are also misnamed as lSelectEstateModelSource. I am leaving those alone to keep this change small. They may deserve the same treatment later.

The variables are method-local, so nothing outside these methods can depend on the names. The null assignments, the parse functions and the validity functions stay exactly as they are. No behavioural test is needed. It is enough that the project compiles and the existing edit and lookup flows behave as they do now. I should still search the remaining data models for other lGetEstateList locals so the naming ends up consistent.